The dependency definition classes, including the one that builds IapRepository as a single, rest on helper types and methods with unclear short names: a base class, a two-argument function interface, a null-check helper and a class-lookup object. Anyone reading these definitions has to guess what each call does. They should instead read in terms of the standard Kotlin runtime types they stand for, so the code is easy to follow and to check. The definitions must still resolve exactly the same dependencies, with the same qualifiers, and build the same objects.

Right now EncryptedStoreDefinition extends n_2 and implements p_2, and its two-argument entry point is s. Inside it, l_2.f checks the scope and the parameters holder against the names "$this$single" and "it". e0_2.a supplies an f0_2 whose b method turns a Java class into the key that scope.a uses to resolve the Context, Map, IapDao (under the "dao_enc" qualifier), FirebaseFirestore and PurchaseConfig. These roles match Kotlin's Lambda, Function2 and invoke, Intrinsics.checkNotNullParameter, and ReflectionFactory.getOrCreateKotlinClass, so I want the code to use those names.

The argument order needs care. l_2.f takes the name string first and the value second, while checkNotNullParameter takes the value first and the name second, so every call must be swapped. The lookup object is another difference. Today the code reads one shared instance from e0_2.a. In the new form I build a ReflectionFactory inside invoke instead. That factory only hands back class references, so resolution should not change. I keep the local name kClass so the resolution calls read the same as before. I also import Reflection next to ReflectionFactory to match the sibling files. It is probably unused here, and that still needs a look. The scope and holder types (gn.a_2, dn.a_2) and the qualifier type en.b_2 stay as they are. Renaming them is a separate job.

The same rename has to go through the other definitions at once: UserWorkspacePresenterDefinition, ItemScopeDefinition, LauncherViewModelDefinition, PreferenceDataServiceDefinition and the other files. Otherwise some classes would implement the new interface and some the old one. Whatever registers these INSTANCE objects as singles or factories probably needs a check to make sure it expects Function2. A test should resolve IapRepository from a module where IapDao is bound under "dao_enc" and confirm it is built. It should also check that a null scope or holder fails with the parameter name in the message.